Tab checks across the app compare `pagerPosition` against bare numbers (0, 1, 2, 3), so readers must remember which number is shop, collections, wishlist or cart. Code and comments speak of "pagerPosition 0" instead of the tab. Every check should read by tab name, so reordering tabs or reviewing behaviour does not depend on memorised indices.

In GridFragment, `onInfiniteScrolled` fetches more products only when `MainActivityController.getInstance().pagerPosition == 0`. The view setup disables read-more when it equals 1. `dislike` applies the rating only at 0. The comments repeat the numbers without saying which tab they mean. The same literals show up in CardsFragment, BrowseActivity, ProductActivity and MainActivity. There they drive the `onPageSelected` switch, back navigation and deep links. MainActivity's switch probably follows the order of `controller.tabs`. So I want named position constants on MainActivityController: shop, collections, wishlist, cart. Every comparison, `setCurrentItem` call and case label should use them. The constants must be compile-time `static final int` values so they still work as switch cases. A getter or enum would break those case labels.

The behaviour must stay identical. Shop stays 0, collections 1, wishlist 2 and cart 3, and every existing branch keeps its meaning. That includes ProductActivity's rule that other values keep the inflated menu visibility. I'll also update the comments to name tabs instead of numbers. A test should check that the constants match the order of `controller.tabs`. It should also check that the grid fetches on scroll and accepts dislikes only in shop, and that read-more is off in collections.